The open-savings main form fragment calls methods on the email/goal TextInputLayout through single-letter names (R, Q, L). They carry no meaning to a reader. They are probably not part of the component's public API, so they can break when the Material library changes. The form should clear the error icon, show the KYC error and switch the end icon through the layout's normal named setters, with the visible behaviour unchanged.

Right now the fragment calls `emailLayout.R(null)` during setup. In `showValidationErrors` it calls `emailLayout.Q(...)` with either the goal-not-complete string or null, depending on whether the errors include `SavingsAccountValidationError.KYC`. When marking completeness it calls `emailLayout.L(...)` with either the green check-circle drawable or the chevron drawable. From what each call site passes, these must be the error-icon, error-text and end-icon setters. I'm mapping them to `setErrorIconDrawable`, `setError` and `setEndIconDrawable`. I'll keep the arguments and branches exactly as they are, so the KYC message and null-to-clear behaviour, the drawable choice and the surrounding try/catch stay the same. I'm not adding any wrapper or adapter here. The public setters say what they do, and that's the whole point.

A few other things change alongside this. The generated directions now take a nullable `SavingsGoalForm` and link. A small views-package helper gives the fragment `validationErrors(state)` and an `UpdateAccountName(CharSequence?)` overload. I should still check whether the fragment's other call sites rely on those. A UI test should pin down three things. The KYC error text appears and clears. The end icon switches between the check and the chevron as completeness changes. No error icon is drawn next to the error.